Two things go wrong on the screen for adding an anime to one's collection. If I write a review, save it, then open the review dialog again, type something else and press "Tak jadi", the new text replaces my saved review. Cancelling should leave the earlier review as it was. Also, when an anime's episode count is unknown (-1) and I pick "Selesai", the episode I reach is not a real episode number. Finishing should move me to the latest episode believed to be out. With no start date, that is episode 1.

In TambahkanAnimeActivity the click listener on tulisUlasanDiAnimeku adds a TextWatcher to textViewReview and a new reviewLiveData observer every time the dialog opens, so they pile up. The watcher calls vm.reviewDidapat on every edit while the field has focus. Typing therefore reaches the ViewModel at once, and the "Tak jadi" button does nothing, so whatever was typed before cancelling stays. I'll register the watcher and the observer once, outside the listener. When the dialog opens I'll keep the current vm.reviewLiveData value, and on the negative button I'll put that value back into both the field and the ViewModel. Buffering edits until the positive button is pressed would also work, but the field is built to push live updates, and restoring on cancel fits that design with less churn. The first value may be null when no review exists yet, so I need to check how setText and reviewDidapat behave with null.

For the "Selesai" chip, the current branch probably copies the anime's episode count straight into episodePengguna, which gives -1 when the count is unknown. It should use an estimate of how many episodes have aired instead, and with no start date that estimate is one episode.

In the tests, one case saves "seru sekali", then opens the dialog again, types "batal" and cancels. It checks that tv_tulis_review still reads "seru sekali" before adding the anime. A second case uses an anime with episodeAnime -1 and no start date, taps chip_selesai, and checks that both np_episode_ke and vm.episodePenggunaLiveData are 1.